The app still logs through the generic `Logger2` helper, scattered across classes such as `CloudLoginUtil`, the task runners and the dialog listeners. We want all of this logging to go through the files app's own logger so output is consistent and one logger is maintained. Logging behaviour and control flow must not change.

Today `CloudLoginUtil` writes to `Logger2` in three places. `handleLoginResult` logs `message.arg1`, then returns unless arg1 is 1101. When `obj` is a Boolean false it warns "cloud login failed", and when it is true it calls `startCheckGrsTask`, which logs and then submits a `GrsCheckTask` to `TaskScheduler`. The need is not a bug in this class. It is that logging across the app should route through `FilesLogger` and not `Logger2`.

I'll swap each call for the `FilesLogger` method with the same name and keep the tags and message text, so the result is a one-for-one rename. I'm not wrapping or aliasing `Logger2`. Many other classes (task runners, handlers, crypto and codec helpers) need the same swap, including the `logError` and `logInfo` variants. `FilesLogger` probably has to offer matching `i`, `w`, `e`, `logInfo` and `logError` signatures, which still needs a look. A test should confirm that the 1101, false and true paths still behave as before and that the same tags and messages are logged.